The worker and callback classes that hand state to ModuleHostCallbacks store everything in fields named `f$0`, `f$1` and so on. Nobody can tell which value is the request id, which is the main-thread Handler and which MutableState holds the busy flag without cross-checking the callback's parameter order. That makes mistakes easy when touching these call sites. I want the fields to carry names that say what they hold, without changing what the classes do or what order the values are passed in.

ModuleExampleWorker is a Runnable holding fifteen @JvmField properties, `f$0` through `f$14`: a Long, a Handler, a Context, a ModuleProjectSchema, a Map, a List, a Function1, then eight MutableState references. run() forwards all of them in order to ModuleHostCallbacks.loadModuleExample. The sibling classes follow the same pattern, and so do the calculation workers, the point-cloud worker and picker callback, and the graph content lambda. The names give no hint of meaning, so the only fix is to rename them. I am deliberately not reshaping the constructors into parameter objects, because that would ripple into every construction site.

I am naming the fields after what the callback does with them: requestId, handler, context, schema, fields, rows, report, input, baseline, result, busy, activeRequest and selectedTab. The last two MutableStates seem not to be used by the target, so I am calling them unused1 and unused2 rather than guessing a meaning for them. I will keep the names consistent across the workers, so the same state reads the same everywhere. In GenericGraph2DContent the new field named `changed` would clash with invoke's parameter, so that parameter becomes changedAll.

Order and types must stay exactly as they are, and run() must pass the same positional arguments. @JvmField exposes these as public Java fields, though, so any Java or reflective code that reads `f$N` by name has to be found and updated. That still needs a look across the project. A test should build each worker, run it against a recording ModuleHostCallbacks, and check that every argument arrives in its original position unchanged.